The account API's error handling still relies on a deprecated Kotlin string call and on a way of fetching the error-body serializer that no longer matches how the serializer is exposed. The goal is to keep login and account error parsing compiling cleanly on current Kotlin and serialization tooling, with no change in behaviour.

When a request fails, AccountApiImpl reads the response body as text and first tries to decode a single ErrorBodyDto, falling back to null on SerializationException. If that yields no error, it reads a list of error DTOs. It throws ErrorListException when any entry's ref, lowercased, is in sensitiveKeys, and a null ref never matches. The lowercasing uses toLowerCase(), which newer Kotlin deprecates in favour of lowercase(). The serializer is fetched through ErrorBodyDto.serializer(), while the DTO's serializer is probably now reached as ErrorBodyDto.Serializer.INSTANCE, so that call site has to follow it.

I'll switch to lowercase(), which in current Kotlin is locale-independent unlike the old call, and decode through Serializer.INSTANCE. I'll keep the safe call so null refs still fall through. Other users of ErrorBodyDto.serializer() elsewhere probably need the same update. Tests should cover two things. A mixed-case sensitive ref must still raise ErrorListException, and a null ref must not. A malformed body must still decode to null rather than throw.